On splash, a stored user is marked logged in before the daily token refresh runs, so the app treats the session as logged in even while the refresh is pending. The logged-in state should be set only after the refresh resolves: on success, or on a -400 failure.

Right now the success branch for the user result sets mState to STATE_LOGEDIN first and only then checks shouldRefreshToken(). When a refresh is due it calls mLoginPresenter.refreshToken() and returns, but the state already says logged in before the refresh has finished. onRefreshToken only assigns STATE_NEED_LOGIN for non -400 failures. On success, and on a -400 failure, it leaves mState as it was. So the "logged in" value there comes entirely from the early assignment, not from the refresh outcome.

I move the assignment below the refresh check so the no-refresh path still becomes logged in. In onRefreshToken I set STATE_LOGEDIN explicitly on success and on -400, which keeps the existing comment's intent. A test should cover three cases: a refresh that is due and succeeds ends logged in, -400 ends logged in, and any other failure needs login. It should also check that mState is not logged in while the refresh is still pending. Whatever reads mState after onRefreshToken probably still needs a look.